The accessor for the logged-in user is named `getUser_2`. The name says nothing about what it returns, so every caller reads unclearly. Callers across the app should instead call the accessor by a name that says it returns the currently logged-in user, with behaviour unchanged.

In this comment layout helper, `isLogIn` checks `SCTApplication.getUser_2()` for null before reading the stored account through `commonDataDao.getUerAccount(2)`. `reflesh` takes the same object as `commonData` and copies `getValueSTR3` and `getValueSTR7` into a new comment entry. The "_2" suffix carries no meaning. The callers all use the value as "is someone logged in, and who", so I am renaming the accessor to `getLoginUser` and updating every call site. Keeping a deprecated alias is the other option, but it would leave two names for the same thing, so I am doing a straight rename across all callers.

The other places that reference it include score handling, the HTTP sender, shop inquiry, order and forum fragments, data-center pages and adapters, and search. SearchResultCore calls it through `SCTParentApplication` as well as `SCTApplication`, so I need to check where the static method is declared and make sure both references still resolve. Null handling does not change: `reflesh` still dereferences without a check, inside its try. A stale comment in ShopConfirmInquiryAction also needs its method name updated. Tests only need to confirm the build compiles and that login-gated paths behave as they did before.